The Level class no longer fits the code around it. The Notation contract it implements, the Creature class it drives, and the callers of its cell, slot and ring helpers now use different method names, so Level does not build with them. Without it, the StarStruggle MIDlet cannot start a level or list the levels. Level should match those names again. Its behaviour must not change: each level still shows four rows, the rate still reads 0.33, and computer rings still act as the level advances. The new level tests need this to run.

Level implements Notation through five methods: hasValues, getRowCount, getTitle, getValue and getStyle. hasValues returns true. getRowCount returns 4. getTitle and getValue clear a StringBuffer and fill in the row's heading or value. getStyle maps the level number to 0, 3 or 1. The canvas reads a level through these methods. The code around Level now uses isAvailable, getKind, appendSymbol, appendDetail and getColumn for the same jobs. So the cause is a contract rename, not a logic fault. Level only needs its method names brought in line, with the bodies kept as they are.

Creature has also moved on. Level's tick loop calls ring.isAlive() and the largest-ring check calls getStrength(), and these are now isActive() and getHull(). I will make those calls match. The meaning stays the same. The largest-ring test still returns -1 unless maxSize is at least five times every other ring's size, and only active rings get update(tick).

The rest of Level's public helpers need the names their callers now use. countAvailableCells becomes countCellsOfKind, countSetSlots becomes countActiveSlots (the level test calls it by that name), and updateStats becomes refreshAll. sendCell becomes linkCell, sendNewCell becomes linkCellPath, relocateCell becomes setCellValue, and removeRing becomes removePiece. One rename needs care. The existing spawnCell(Creature, int, int, Tile) must become spawnCellAt before createCell(Placeable, int) can take the name spawnCell. The two have different arities, so a caller I miss fails to compile instead of quietly reaching the wrong method. That makes the swap safe to do in one step, but I still need to check each caller.

I could add the new names as thin wrappers and leave the old ones, but that keeps two vocabularies alive. Wrappers would still satisfy the interface, but the old names would stay on as methods that Notation no longer declares. Renaming outright is cleaner. Some javadoc and comments point at the old names: the level field comment, rate's "shown after 0. in getValue", timeout's "added in sendCell", and the getStyle comment. I will update them so they refer to appendDetail, getColumn and linkCell and keep describing the code correctly. The getStyle comment says "style", which becomes "colour".

There are two edge cases. Level.isAvailable() is now a Notation method that returns true. countCellsOfKind separately calls isAvailable() on each Piece. These are different classes, so there is no clash, though the shared name could confuse a reader. Second, the callers in Game, BoardCanvas and the other classes that used the old names probably need the same renames. I still need to go through them, especially anything that called removeRing, sendNewCell or the old spawnCell.

A test should pin down what the renames must not change. With hints on, the level list on a fresh start should paint each level's four rows. The headings are Map, Race, Star and Rate, the values are Planet, digits and 0.33, and there are three levels in that list. That checks getKind, appendSymbol and appendDetail end to end. A second test should start a level, advance it through advanceTo, and confirm two things. Either a computer ring sent a pending cell or the level already has a result, and countActiveSlots is above zero. That shows the isActive and getHull paths and the linkCell path still work.